The WebRTC session class in the calls module still calls RxJava and the SDK logger through short, meaningless method names such as c_, e(), a(scheduler), b, c(), at_(), l(), Logger2.d and Logger2.w. It also builds its debug-state optionals through an odd com.a.a.c_2 helper. These names no longer match the library and SDK APIs the rest of the calls code now targets, so the module drifts out of step and is hard to read or maintain. The session should use the real, readable API names and keep its current toggle, track and teardown behaviour.

Right now WebRtcSession drives its state through subjects whose methods appear only as short aliases. Track sets are published with c_ and completed with at_(). toggleVideo and toggleAudio take the first value with e(), move onto the session scheduler with a(scheduler), run a side effect through b, and collapse to a Completable with c(). removeExtraTracks reads the current video track set through l(). Logging goes through Logger2.d and Logger2.w. The debugState map wraps nullable fields with com.a.a.c_2.a. What these names mean is unclear from the names alone, and the neighbouring classes (CallHubImpl, EventBus, PeerMediaConnection, CallModule) are moving to the standard RxJava 2 vocabulary and koptional's toOptional. That makes this file the odd one out.

The fix is a mechanical rename onto the real API. Going by what each call does in context, c_ on a subject is onNext and at_() is onComplete. The e()/a/b/c() chain on a BehaviorSubject is firstElement, observeOn(scheduler), doOnSuccess, ignoreElement. c(1L) followed by b(consumer) on audioTracks is take(1L) and subscribe. l() is value. The logger calls become Logger2.debug and Logger2.warn, and the optional wrapping becomes the toOptional extension, which needs the com.gojuno.koptional import. I'm deliberately not restructuring anything. The toggle methods keep the same shape: take the first value of the flag, flip it, push the new state, then adjust peer connections or audio tracks. That keeps the risk close to zero. An alternative would be to also rework toggleAudio's nested subscribe into a flatMap, but that changes semantics and is outside this task.

The real risk is mapping an alias to the wrong operator, because several aliases are overloaded. b is doOnSuccess inside the Maybe chain but subscribe on the Observable, and c() is ignoreElement on a Maybe but c(1L) is take on an Observable. The receiver type at each call site decides the mapping. For cameraEnabled and micEnabled the receiver after firstElement is a Maybe, so doOnSuccess plus ignoreElement gives the same Completable semantics as before. The state flip should still happen on the scheduler, because the flip runs inside the doOnSuccess block after observeOn. In teardown, the order of emitting an empty set before completing each subject must stay as it is, so existing subscribers still see empty track sets before completion.

Logger2 must really expose debug and warn under those names, and the import for Logger2 itself is unchanged. The other files switching Peer to im.dlg.core.entity and Messenger to im.dlg.core suggest the SDK surface changed as a whole. Any remaining short-name call sites in this class, and in other files of the module not touched here, still need a look so the build compiles. The koptional dependency probably needs to be present in the module's build configuration.

debugState now puts Optional values from toOptional into the map. For a null field this yields None instead of whatever the old helper produced. The map only feeds the log string when loggingEnabled is set, so the wording of that output may shift, but nothing else consumes it.

Tests should pin down that toggleVideo flips cameraEnabled exactly once and moves the local streams on and off each peer connection to match the new state. They should check that toggleAudio flips micEnabled and applies TrackEnabledConsumer to the current audio track set only once. They should also check that disposal emits empty audio and video sets followed by completion. A compile of the calls module is the first gate.